Parking markers on the map show wrong prices. Whole-number prices display cleanly, e.g. "2 EUR", but a price such as 2.05 appears as "25 EUR" because digits are stripped from the middle of the number. Labels must show the real price so users are not misled.

The marker label is built by concatenating the price, a space and the currency, and then every occurrence of ".0" in the whole string is removed. That works for 2.0, but for 2.05 the ".0" inside the number is also removed, so the label reads "25 EUR". That is a different price entirely. It could also bite if the currency text ever contains ".0". The cause is that the cleanup applies to the whole label and is not anchored to the end of the number.

I'll turn the price into a string on its own, strip a ".0" only when it ends that string by using replaceAll with an end anchor, and then append the space and the currency. That keeps the cleanup away from the currency. I prefer this to a number formatter because the current decimal output stays the same in every other case.

Edge cases: 2.0 becomes "2", 2.05 stays "2.05", and 10.0 becomes "10" because only the final ".0" goes. A value printed in exponent form would pass through unchanged. The icon colour logic stays as it is. A test should check the labels "2 EUR", "2.05 EUR" and "10 EUR".